FeedTest reads a card's title by inlining a TextView cast with findViewById, getText and toString in each assertion. CardTest already has a private helper that does exactly this. Tests that share FeedTestBase should use one shared way to read a card's text, so the feed tests are shorter and the logic lives in a single place.

In FeedTest, two assertions on card titles each cast card(n).findViewById(R.id.newsTitle) to TextView and convert its text to a String. That is the reason the TextView import is there. CardTest has a private static text(View card, int id) that wraps the same steps. Both classes extend FeedTestBase, which already provides card(int position), so the helper belongs in that base class. I'll make it protected static there, import TextView in the base, and delete the private copy in CardTest along with its now unused TextView import. In FeedTest the two assertions become text(card(0), R.id.newsTitle) and text(card(1), R.id.newsTitle), and FeedTest's TextView import goes away.

This is a pure refactor and the expected strings stay the same. I still need to check that nothing else in FeedTest or CardTest uses TextView before I drop those imports. Running the existing tests unchanged is enough to confirm behaviour hasn't moved.